In the unit selection screen, the red highlight on selected units is unreliable while scrolling. Recycled rows keep the wrong color, so unselected units can show red and selected ones can show normal text. Each row's color should always match whether its unit is selected.

The list is a RecyclerView with a UnitSelectAdapter built on BaseQuickAdapter. Selection is kept in selectList as position strings, and the item click listener probably recolors the tapped row's text directly. Because RecyclerView reuses views, a row that was turned red carries that color to whatever item it is rebound to, and an item scrolled back into view does not recover its highlight. The real source of truth is selectList, but the color on screen is just leftover state from the view.

I add an OnChildAttachStateChangeListener on unitSelectRecyclerView. Each time a child attaches, it finds tv_unit_select_item1, works out the data position by taking getChildAdapterPosition and subtracting adapter.getHeaderLayoutCount(), and sets red or result_text based on selectList. Views without that TextView, such as headers or footers, are skipped. Moving this logic into the adapter's convert would be cleaner, but the adapter does not hold selectList. This way the adapter stays unchanged.

A test should select a few items, scroll them off screen and back, and check that only the selected rows are red. The detach callback does nothing.